The video tab "more" title view cannot be declared in an XML layout. Its only constructor is protected and passes a null context, so layout inflation has nothing it can call. It should be usable from layout files like any normal text view.

Right now VideoTabMoreTitleView extends AppCompatTextView and has just one constructor. It is protected, takes no arguments and calls super(null). Layout inflation looks up a public constructor that takes a Context and an AttributeSet, so inflating this view from XML fails. Even creating it in code would give a view with no usable context. The class clearly relies on a real context: it builds clickable spans with a LinkMovementMethod and reads the phone brand.

I'll add a public constructor taking (Context, AttributeSet) that simply passes both to super. That is the signature inflation requires, and it lets XML attributes like text size reach the text view. I'm leaving the protected no-arg constructor as it is, because other code may still reference it, which needs a look. This change needs the Context and AttributeSet imports. A test should inflate a layout containing the view and check that it is created with a non-null context.